When the cover image for a video upload is missing, the user sees a toast, but the upload dialog is never marked as failed and no further callback fires. The upload should end in a proper failed state instead, so the user can retry.

In uploadCover, a missing or empty coverPath shows the draft_breaked toast and returns right away. Nothing else records that the upload ended. On other paths, finishUpload decides the outcome. With a positive vid it sets progress to 100 and dismisses uploadDialog. Otherwise it calls setUploadFailed(true), leaving the dialog open so the user can retry. The early return skips all of that, so the dialog stays in a half-finished state.

The simplest fix is to call finishUpload(0) after the toast. That sends this case through the same failure handling as any other failure, rather than repeating the dialog handling inline. Because uploadCover may now reach finishUpload when no dialog exists, or after the dialog has been closed and uploadDialog cleared, both branches need a null check on uploadDialog. The rest of finishUpload still needs a look for other dialog uses. A test should check that a nonexistent cover path marks the dialog as failed, and that finishUpload does not crash when uploadDialog is null.